The listener names on StoreAdapter are confusing. The single-position callback is called an item click. Real row clicks, which carry the position, id and link, arrive under an "article link" name. Other adapters name theirs differently again. The callers should read consistently, with no change in behaviour.

StoreActivity registers two callbacks on the adapter. The first takes only a position. It reads the id from adapter.v() at that position, before adapter.w gets the same position, and starts BaseWebActivity. The second takes a position, an id and an article link. It stores pendingPosition so that onActivityResult with request code 102 can act on that row. StoreAdapter's interfaces are probably being renamed: the position-only one becomes a delete listener, and the three-argument one becomes the item click listener. This caller has to follow or it won't compile.

I'm keeping it a pure rename and leaving both bodies alone, including the final parameters. I could keep the old names as aliases, but other callers are migrating at the same time. I'd rather have one clean set of names. The name OnItemClickListener now means a different signature, so any caller I miss fails to compile rather than misbehaving quietly. A test should check that each callback still fires with the right position. It should also check that the position-only path still reads the id before adapter.w, and that the 102 result path still sets pendingPosition.